The static entry point that opens the course list for a subject is called `a`, which says nothing about what it does. Callers such as the subject adapter read poorly, and the class comment has to explain the name. It should get a descriptive name that makes call sites self-explanatory.

`CourseListActivity.a(Context, String, int, String)` builds an Intent for the activity and puts the subject name, list type and id into it under `EXTRA_NAME`, `EXTRA_TYPE` and `EXTRA_ID`. The name `a` is unclear, and the class Javadoc compensates by describing what `a()` does. I want to rename it to `start`, the usual convention for a static helper that launches an activity. The signature and the Intent-building body stay exactly as they are, so behaviour does not change. I'm not adding a deprecated forwarding `a` alongside it, because the callers are in-project.

Every caller has to change with it. `SubjectAdapter`'s item click passes `mContext`, `bean.name`, the type 8 and `bean.id`, and it becomes `CourseListActivity.start(...)`. I still need to search the project for any other call to `CourseListActivity.a`. The Javadoc should name `start()` so it stays accurate. A compile is enough to catch missed callers. A test could check that `start` produces an Intent aimed at `CourseListActivity` with the three extras set.